The venue detail screen no longer builds. Its view-binding class still assigns the old field names tvZanCount, rbRating, ivSmallVenue and ivCoursesRightMore. The activity now probably declares those views as tvZan, ratingBar, iv and iv_courses_right_more, so each assignment points at a field that does not exist. The binding needs to agree with the activity again. The same layout views should still be bound to the same fields, and the courses "more" arrow should still forward its click to onViewClicked. Until this is fixed, the module will not compile.

VenueDetailActivity_ViewBinding looks up each view by its resource id, casts it to the expected type and stores it on the target. In unbind it nulls every field and clears the click listeners. Four of those stores name fields on VenueDetailActivity that the activity probably no longer has: tvZanCount, rbRating, ivSmallVenue and ivCoursesRightMore. Those fields are now probably called tvZan, ratingBar, iv and iv_courses_right_more. Every reference to the old names fails to resolve, so the build fails before anything runs. Once the names match again, the rest of this class should be fine as it is.

I could rename the activity's fields back instead. The activity's own logic, and probably code shared with other screens, already use the new names, so undoing that spreads further than fixing one binding class. I keep the activity as it is and point the binding at the current names. Each of the four fields is assigned in two places: the constructor and unbind. The constructor assignment binds the view; unbind nulls it. Both have to change together. Otherwise the activity would keep a reference to a dead view hierarchy after unbind.

The resource ids stay exactly as they are: R.id.tv_zan_count, R.id.rb_rating, R.id.iv_small_venue and R.id.iv_courses_right_more. The layout has not changed, so the same views must land in the renamed fields. The view types stay TextView, RatingBar, ImageView and ImageView. The courses arrow needs the most care. It goes through findRequiredView and castView, and it also keeps the separate ivCoursesRightMoreView reference that carries the DebouncingOnClickListener. Only the target field name changes. The listener wiring, the call to onViewClicked and the later clearing of ivCoursesRightMoreView stay as they are.

The description strings passed to findRequiredViewAsType and castView, such as "field 'tvZanCount'", still use the old names. They only show up in the exception message when a view is missing or has the wrong type. Leaving them means such an error would name a field that no longer exists. Updating them to the new names is worth a separate look. It does not affect compilation or binding.

Beyond this class, I need to check a few things. The activity must actually declare tvZan, ratingBar, iv and iv_courses_right_more with compatible types, and those fields must still carry their bind annotations. Nothing else should still read the old names. The other binding classes in this batch are a separate matter. For example, SchoolIntroductionFragment_ViewBinding binds R.id.tv_zan_count to a field it calls tvZanCount. That belongs to a different target, so its naming is independent and must not be "fixed" to match.

A test should pin down that the screen binds at all. It would inflate VenueDetailActivity, then assert that tvZan, ratingBar, iv and iv_courses_right_more are non-null and are the views with ids tv_zan_count, rb_rating, iv_small_venue and iv_courses_right_more. It should also perform a click on the courses arrow and check that onViewClicked receives that view. After unbind, all four fields should be null. A second call to unbind should throw, which confirms the binding is released only once.